In ServerNotifier's notification-building code, the local copies of the title and body are named text1 and summary1. The names say nothing about their role, and it is easy to mix up which one becomes the title and which the body. I want them renamed to match how the notification builder uses them, with no change in behaviour.

The method copies `text` into `text1` and `summary` into `summary1`. Later, if either input is non-null and longer than 5120 characters, it replaces the copy with the first 5120 characters. It then passes `text1` to `setContentTitle` and `summary1` to `setContentText`. The suffixed names only say "a copy of the parameter". A reader has to follow the method all the way down to learn that `text` is the title and `summary` is the body. That mapping is not obvious from the parameter names either.

I'll rename the locals to `contentTitle` and `contentText`, matching the builder setters they feed. I'm renaming the locals rather than the parameters `text` and `summary`, because the parameters are part of the method signature and callers elsewhere may depend on them. The locals are scoped to this method, so I update the declaration, both truncation assignments and the builder call together. The null checks, the 5120 limit and the use of `subSequence` stay as they are. This is a pure rename, so no new test is strictly needed. Existing coverage should still show that an over-long title or body is cut to 5120 characters and that short inputs pass through unchanged.